Hiding folders from the include-folders screen sometimes shows no confirmation toast. When the hide succeeds but no folder is selected, the user gets no feedback. Every successful hide should show a toast. Also, the presenter should only reach the view once that view actually exists.

Right now onFolderExcluded shows the generic success toast only when more than one folder is selected. Otherwise it reads the first selected folder to name it in the toast. With zero selected, get(0) throws, the surrounding catch swallows the exception, and no toast appears. The fix is to treat any count other than exactly one as the generic case, so the check becomes != 1. Exactly one still names the folder. Zero and many get the generic message. I'll update the comment so it no longer describes the swallowed-exception path as intended.

Separately, the presenter is attached in the creation callback, before any view exists. If the presenter calls back early, it would touch views and the adapter that initViews hasn't built yet. I'll move attachView into onViewCreated, right before initViews. Whether detach happens in a matching lifecycle callback still needs a look. Tests should pin a toast for zero, one and several selected folders, and that the view is attached only after onViewCreated.